A local file URI sent to the web crawler as a link (for example through the url endpoint with a file: address) does not become a document today. It should be read like any downloaded page, with its text, charset and content type, and passed on to text processing, so that files on disk can be fed in the same way as web links.

Today the private download(url, proxy, headers, maxRedirects) in DownloadUtils always builds an HTTP client through HttpClientFactory and executes a GET. A file: URI has no place there, so a local link cannot be fetched. I want to serve it early, before any client is built. I read the bytes with Files.readAllBytes(Path.of(URI.create(url))) and detect the charset with metaCharset over an ISO_8859_1 view of the bytes, which decodes any byte. I decode with that charset and take the content type from FileUtils.getContentType on the URI path. The result is a ContentWithCharset with the url itself as the final location, the same shape the HTTP path returns. This is simpler than teaching the HTTP client about file: and keeps proxy, headers and redirects out of the way.

A file: link has no host, so code downstream that reads the host probably gets null. WebDocumentDownloader.fileDownload has to default the host to an empty string, and DomainBlacklist has to treat a null domain as not blacklisted. A test should write a text file, send its URI to the url endpoint, and check that the document reaching media_text_processing carries the file's text in mc_doc_content.